The card-seven composable no longer lines up with the rest of the multi-content module. It still expects the card-seven state under its old nesting, checks availability through a method call, and calls the rounded image helper with argument names it no longer accepts. Card07 should accept the same general list state that the other cards take and recognise the card-seven item from the card item hierarchy. It should read permission, stroke and elevation from that state, so the card compiles again and renders the same way as before.

Right now Card07 takes a CardItemUiState and branches on CardUiState.CardSevenItemUiState. Any other state falls through to a shimmer sized to the card-seven dimensions. Card07Content and Card07Core are both typed on that nested class. The card-seven item state now lives as CardItemUiState.CardSevenItemUiState, a subclass of ContentListState. That class carries hasImageElevation, hasPermission and viewUiState, and exposes hasBackgroundStroke derived from isSelected. So the old nesting and the isAvailable() call have nothing to resolve against. Other cards, such as Card17, already accept a ContentListState, so I widen Card07's parameter to ContentListState. I import CardSevenItemUiState directly and let the `when` smart-cast it. The else branch keeps its shimmer, which is what preserves the slot size for loading and other states.

The unavailable marker switches from `!state.isAvailable()` to `!state.hasPermission`. That field defaults to true, so cards built without it show no permission icon. For RoundedImage I have to match the helper's current parameter names: imageUrl, height, width, model, sat, elevate and enableElevation. Several of those names are unclear, and they need a look against the helper's definition to be sure each value lands where intended. The stroke flag still comes from hasBackgroundStroke and elevation from hasImageElevation. The hard-coded fallback resource number gives way to state.placeholderId, and 1080 stays as the size value. I also pass null for model and for enableElevation.

Other cards are being brought to the same state shapes, and any caller of Card07 still passing the old type needs checking. A test should pin down three things. A card-seven item renders the core while any other ContentListState renders the shimmer. The permission icon appears only when hasPermission is false. A selected item gets the circular stroke.